When the settings screen is recreated, for example after rotation or process restore while the lock screen is open, the result from the lock screen never reaches it. The user gets stuck. Results sent to the settings screen should still arrive after recreation.

Right now `onCreate` builds `requestKey` fresh every time from `System.currentTimeMillis()` with "1" appended, and then registers `setFragmentResultListener` under that key. The comment even says a result sent under an older key never reaches the listener. So if the fragment is recreated while the lock screen is up, the lock screen probably still holds the old key. It sends its result there, and the new listener never sees it. `popBackStack` then never runs.

A fixed constant key would also work. But the per-instance timestamp key looks intentional, so I'd rather keep it unique per instance and make it survive recreation. I'll write `requestKey` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. When there is no saved state, or the stored string is missing, I fall back to generating a new key as today. `onSaveInstanceState` always runs after `onCreate`, so `requestKey` is set by then.

A test should recreate the fragment while the lock screen is showing, then send a result under the original key. It should check that the listener fires and the back stack pops.